Linear gradient brushes ignore their wrap mode when drawn through the paint factory. Every gradient is mirrored past its end points, even when it is set to clamp or tile. A tiled black-to-white gradient should start over from black after its end, not run back from white. Rendering should honour the wrap mode the caller chose.

Right now the linear context in GradientPaintFactory builds a LinearGradientPaint with MultipleGradientPaint.CycleMethod.REFLECT hard-coded. The gradient spec's cycle method, which holds a WrapMode, is never read. So a clamp gradient does not stop at its end colours, and a tile gradient mirrors when it should repeat. GradientPaintContext probably already maps wrap modes onto cycle methods, so I'll use the same mapping here to keep the two paths consistent. Clamp becomes NO_CYCLE, tile and tileFlipY become REPEAT, and any other mode becomes REFLECT. I'll put an inline conditional on getCycleMethod() in the constructor call, with a comment pointing back to GradientPaintContext, and import WrapMode.

A test should build a horizontal black-to-white gradient from x=0 to x=100 with WrapMode.tile. It should create the linear context over a 200-pixel row and read red at x=90 and x=110. Just before the end, red should be high. Just after, it should be low again, which a mirrored gradient would not give.